When the AppHost harness is run from the command line and a test fails, it only exits with status 1 and prints nothing about which test broke or why. The failure details should be printed, so that a failing run can be diagnosed without rerunning it under a debugger or IDE.

Today main sets a few default system properties, such as the update URL and the search and robot addresses, and then runs JUnitCore.runClasses on AppHost. It keeps only wasSuccessful() and turns that into the exit code, which throws away the Result with its failure list. A red run gives no hint of the cause. That matters here, since some failures probably come from the app itself, for example the product name being null when the device-search screen is started without one. I'll keep the Result, write each failure's getTrace() to standard error, and then exit as before, 0 on success and 1 otherwise.

I could have run the tests through JUnitCore with a text listener added. Printing the traces from the Result we already hold is the smaller step, and it leaves the runner and the exit logic alone. The traces go to stderr so they stay apart from normal output. With no failures the list is empty and nothing extra is printed. A check should confirm that a failing test shows its stack trace and still exits with 1.